In the ad test screen code, the container that holds the log level buttons sits in a variable named after placements, and the name is misspelled (`placmentGrid`). Anyone reading the log level section is misled about what it builds. The variable should be named for the log level grid it actually holds. Behavior must not change.

In the log level part of BBBAdTest, the code looks up the `ad_test_log_level_grid` view and stores it in `placmentGrid`. Inside the loop it fills `LinearLayout` rows with log buttons and adds each finished row to that container when `i % gridWidth == 0` or `i == 4`. The name is misspelled, and it probably comes from a placement grid elsewhere in the class. That makes the log level block look like it touches placements. I'm renaming the local to `logLevelGrid`, which matches the resource id it is looked up with.

This is only a rename of a local variable. The lookup, the cast, the row layout params and the row-closing condition all stay the same. The variable is used in just two places: where it is declared and in the `addView` call. Both get the new name, and nothing outside this method can refer to it. No behavioral test is needed; compiling and opening the log level screen once to confirm the rows still appear is enough.